Adding a waypoint from the select-point page goes through a helper class that is being retired, while route and waypoint handling is consolidating elsewhere. The page's "SEARCH_ADD_WAYPOINT" path should use the consolidated route manager so behaviour stays consistent across callers.

When the scene is "SEARCH_ADD_WAYPOINT", the select-point page clears the route scene through RouteDataManager. It then calls WaypointHelper.addWaypoint(siteResult, false, false), closes itself with onBackPressed, and posts true on "search_data_bus_close_search_main" so the search main page closes as well. Waypoint logic is moving into RouteIdManager, so this page should call RouteIdManager.addWaypoint with the same arguments. I am only swapping the import and the call site. Wrapping or keeping the old helper is tempting, but it would leave two entry points that could drift apart.

I still need to check that RouteIdManager.addWaypoint exists with the same three-argument signature and the same meaning for the two boolean flags. I also need to find any other callers of WaypointHelper across the project and move them too. The ordering here stays the same: scene reset, add, close, bus post. A test should pin down that choosing a point in this scene adds exactly one waypoint for the site result and closes both pages.